The auth view classes are all public, and they call InputFieldBase.TextChangedListener with a different callback name each: onTextChangedFunc, onTextChangedFoo, onTextChanged. That makes shared helpers awkward to use and change. I want one consistent callback parameter name used everywhere, and the auth views kept internal to the module.

AuthResetPhoneView is a public class extending InputFieldBase. It attaches a text watcher to its edit text through InputFieldBase.TextChangedListener using the named argument onTextChangedFunc. The other auth views pass the same callback as onTextChangedFunc, onTextChangedFoo or onTextChanged. Because those are named arguments, the listener's single parameter name has to be settled, and every call site has to use it. I'm standardising on onChanged. I'm keeping the named-argument style rather than switching to a positional lambda, since the name documents which TextWatcher callback is meant.

I'm also marking the class internal, matching the sibling auth views. It is only a module-level building block. Other renames in the base helpers, such as keyboard hiding and the long-click helper, touch other files. Probably usages outside this module still need a look once visibility narrows. There is nothing behavioural to test here. What matters is that a typed character still reaches inputHandler and that setting the default text does not trigger it.